Our Robolectric ride-job tests press buttons by calling performClick on views directly. That runs the click listener even when the control is disabled, hidden, or never laid out, which a real rider could not do. So a test can pass while the screen is broken for people, for example with a send button that never enables or a dialog button that is not shown. Every tap in these job tests (trip actions, dialogs, report and feedback forms, the quiz) should act like a real tap and fail clearly when the control cannot be pressed.

The trip tests currently drive the app by calling performClick on whatever findViewById returns. That covers the info section's second and fourth actions, the action_button on VehicleTutorialActivity, the report flow's vehicle_cell and category title_issue, the send buttons, the rating stars, feedback checkboxes and the quiz option. performClick only runs the listener. It does not check whether the view is enabled, visible, or part of a laid-out hierarchy. Some tests guard against this by hand, such as the assertTrue on send_report being enabled or waiting for submitButton::isEnabled. Most do not.

The real problem is that these tests assert that a job works for a rider, but they push listeners a rider could never reach. If a layout change hides the continue button, or the view model never enables send, the test still goes green. I want a single place that turns "tap this view" into a check of what a finger could do, followed by the click.

I'm putting this in StartFlow as a static tap(View), next to waitFor, because every job test already uses StartFlow. One helper keeps the rule consistent. The alternative is scattering isEnabled and isShown assertions before each click, and those drift: this file has two and the map tests have none. Moving to Espresso is also possible, but it is a much bigger shift for tests built on ActivityController and shadow loopers. My plan is for tap to fail with a readable message when the view is null, disabled, or not shown, and probably to idle the main looper afterwards so the listener's posted work runs before the next waitFor. Whether it should also send real touch events, so touch-only listeners are exercised, still needs a look at which widgets rely on them.

Edge cases matter here. confirmUntilStarted runs inside waitFor and clicks the PopupWithIconDialog's primary_cta on every pass that finds that dialog with a view. In this file it checks only that the dialog's view is non-null, not the button itself. EndTripTest also checks that primary_cta is non-null. If tap rejects null, this loop may need the same guard so it does not fail mid-wait. RecyclerView children are tapped after MiscScreens.layout, so they should count as shown. The rating stars are children of a child of rating_view, and the feedback reasons are CheckBoxes added asynchronously. Both are already waited on, but they need to be visible when tapped. Data-binding views from BannerListBinding are ordinary views and should be fine.

The rest of the job suites need the same treatment so the rule applies everywhere. That means MapRideJobsTest (its popup secondary_cta, qrButton and tutorial action_button), ReportIssueTest (vehicle_cell, title_issue, send, add_image and the photo dialog's primary_cta) and EndTripTest's end action and confirmation loop. Other tests that still use performClick should get the same sweep. The existing explicit enabled checks can stay for now, since they document intent even though tap will cover them.

As for what should be pinned down: every job in these suites should still pass when driven through tap, proving each control is really reachable in the flows they cover. The helper itself should refuse a disabled or hidden view with a clear failure rather than running its listener. A small check that tapping a disabled send button fails would lock that behaviour in, so nobody quietly turns tap back into performClick.